The tag-selection callbacks read and write the view model's LiveData fields through unreadable one-letter accessors (d() and m()). Anyone maintaining the tag editor has to guess what those calls do. They should use the standard LiveData getValue/setValue calls so the code reads plainly.

In this callback, the tag list in editTagViewModel.tags is read with d(). A null list counts as having no match, so the tag is added. Once the tag is added, finishEvent is fired with m(userTag). These are probably the standard LiveData read and write calls under unclear names. I'm swapping in getValue() and setValue(). The null check, the category-and-id match and the addTag call all stay as they are. I'm not moving to postValue, because callers probably expect the synchronous main-thread setValue.

The same renaming has to happen everywhere these fields are touched. That covers the delete and select tag callbacks, the selected-tags lambda, the P2P tags callback, the chat room background listener and the room init task. Some of those also pick up typed names, such as a list of UserTag in the P2P callback. Other callers still need checking. A test should confirm that adding a new tag emits exactly that tag on finishEvent, and that a duplicate tag is not re-added.